Several Robolectric tests each repeat the same steps to reach MainActivity's home tab: build the fragment tag from the viewpager id, wait until that fragment exists (it only appears once the config response arrives), then fetch it. The copies drift apart and make each test harder to read. One shared way to get the home tab's view is wanted, with every test using it.

In LiveTest, AppVideoPlayActivityTest and BrowseTest, each test builds the "android:switcher:" tag for R.id.viewpager position 0 itself. In LiveTest and AppVideoPlayActivityTest it polls findFragmentByTag until the fragment appears, then looks up views through home.getView(). BrowseTest even folds the section-count check into the same wait and searches the whole activity with main.findViewById rather than the fragment's view. I plan to put one helper in ServerTest, homeTab(MainActivity), which waits for the tab fragment and returns its View. ServerTest already holds waitFor, and probably all these test classes inherit from it.

The helper returns the View instead of the Fragment because every caller only wants views under it. That also lets LiveTest and AppVideoPlayActivityTest drop the androidx Fragment import. Callers that also need the sections container filled in still wait for that themselves, since homeTab only promises the fragment exists. Each test keeps its current assertions. They should still pass unchanged, which shows the helper reaches the same views the inline lookups reached before.